The recommend-users-by-type screen still calls the old API entry point and the old divider setup. The rest of the user-list screens are moving to the service-based API client and the current divider call. This screen needs to match them so it still builds and loads recommended users the same way.

Right now this activity's list fragment calls `divider.init()` on the divider from `ListDividerFactory.createDivider`. Its page request builds a `RecommendUserByTypeParam` with `type` and `pageindex` and calls `ApiClient.getInstance().getRecommendUsersByType(param)`. The sibling screens (blocked users, nearby, followees, fans, follow requests) are switching to `ApiClient.getService()` with `fetch…` methods and to `hideLastDivider()`. This file has to follow, or it is left calling names the rest of the code is dropping. The closest match on the service is probably `fetchRecommendUsersByType`, and I should confirm it takes the same param type and returns the same observable type.

I'm keeping the change to those two calls. The param-building stays as it is, and so does the point in `initView` where the divider is added to the inner RecyclerView. What `hideLastDivider` actually does, likely leaving out the divider after the last row, still needs a look in `DividerDecoration`. A test should check that a page request sends the right `type` and `pageindex` through the service. It should also check that the list still draws its dividers as intended.